Tapping the drawer entry that shows the turbo hostname resolves the current profile's server name on the UI thread. On Android this can freeze the interface while DNS is slow, or fail outright because network work is not allowed on the main thread. The lookup should run without blocking, and the drawer should close straight away.

Right now `onClick` calls `InetAddress.getByName` on the current profile's server directly on the UI thread. It turns the address bytes into a dotted string, masking each byte with `& 0xff`, and logs it through `PLog.d` under the "Turbo" tag. Only after all that does it call `drawerActivity.closeDrawer()`. A slow or failing resolve therefore stalls the click handler, and Android's strict-mode network check on the main thread can reject the call. I'll wrap the whole try/catch in a plain `new Thread(...)` with a lambda and start it. The drawer then closes at once. The result only goes to the log, so nothing has to be posted back to the UI thread, and an AsyncTask or executor would add nothing here.

Some edge cases. The profile is read on the background thread, so if it changes between the tap and the lookup, the log may reflect the new one. If `getCurrentProfile()` returns null or the server is null, the exception now happens off the main thread. I should check whether that is still acceptable. An IPv6 address also gets dotted, just as it does today. A test should check two things: `closeDrawer` runs without waiting for resolution, and both the success and `UnknownHostException` paths still log.